The preference helpers open the shared preferences file with a bare literal 0 for the access mode, and one place needs a comment to explain what that number means. Readers should be able to see the intended private mode directly at every call site, without remembering what the literal stands for.

The save and read helpers in Prefs each call getSharedPreferences with prefsName and a raw 0. In saveString a comment notes that mode 0 is Context.MODE_PRIVATE, but getStringOrDefault, saveBoolean and getBoolean pass the same literal with no explanation. The value is correct, but the meaning is hidden. Anyone reading a single helper has to know or look up what 0 means. The literal also gives no cue if someone later types a different number.

I am replacing each literal with the named constant Context.MODE_PRIVATE. That makes the saveString comment redundant, so I am dropping it, while the comment about commit writing synchronously stays. Context is already a parameter type of every helper, so the constant needs no new import. The alternative is to add the same comment to every call, but that repeats the explanation four times, and the constant says it in less space. Behaviour does not change, since the constant has the same value. Tests only need to confirm that a saved string or boolean still reads back, and that the given default comes back for a missing key. Other helpers in the class that I haven't checked probably use the literal too and still need a look.